The shared click listener no longer matches the classes it dispatches to. The text sticker dialog has been rebuilt, and several members have been renamed in other classes: the premium dialog, the app's analytics handle, the private-folder screen's adapter and the video player's speed dialog. As a result the listener breaks the build or calls the wrong objects.

Every click it handles should behave as before. That includes colour swatch taps, Done in the sticker dialog, closing the premium dialog, select-all on the private screen, and dismissing the video speed dialog. It matters because these buttons are spread across editor, gallery and player screens.

ClickAdapter is one View.OnClickListener that switches on `kind` and casts `target` to whatever each branch expects. That makes it fragile. When another class renames a field or changes a type, nothing here reports it until the code is compiled or the click is made. Several of its branches now point at names that no longer exist. The premium branch uses PremiumDialog.closeDialog, Photo_Gall_Gallery_App.firebaseAnalytics and AnalyticsHelper. The private screen branch reads gAdapter.items. The sticker Done branch uses d.callback. The default branch uses VideoPlayerActivity.dialog. Each needs to follow the new names: PremiumDialogHelper.dismissDialog, Photo_Gall_Gallery_App.analytics, AnalyticsLogger, Private_Actvity.adapter typed as GalleryAdapter with its `data` list, textEditListener, and speedDialog. I'll check each of these against its owning class rather than trust the names.

The colour swatch branch needs more than a rename. Today it goes from ColorViewHolder.layoutManager to a TextColorAdapter. From there it casts the adapter's listener to a WrapContentLinearLayoutManager and reads a `target` from that to reach the TextStickerDialog. That chain is unclear and depends on a layout manager carrying a dialog reference. The rebuilt TextStickerDialog creates its own swatch row. So the simplest path is to have the holder expose its GalleryItemAdapter as `adapter`, with that adapter's `listener` being the dialog itself and `items` holding the colour ints. I keep the null check, now on the dialog, so a swatch adapter without a dialog attached does nothing. The holder and adapter still need to be confirmed as wired that way.

Branch 4 currently casts to ActionCallback. The callers now probably pass Kotlin lambdas, so I cast to kotlin.jvm.functions.Function0 and call invoke. That needs the Function0 import. Any caller still passing the old callback type would fail at the cast, so I'll search the call sites that build kind 4.

For the status and navigation bar colours I'm replacing AppFilesUtils.getColor with ContextCompat.getColor. It is the standard resolver and takes the same activity and colour id. This drops a dependency on a helper whose future is uncertain, and it needs the androidx.core.content.ContextCompat import. The surrounding flag handling and the toggle that makes the next click take the other branch stay unchanged.

Several behaviours must survive the renames. In the premium branch, missing analytics only skips the "PremiumDialog_close_click" event, and the dialog still closes. In the select-all branch, `z` stays true only when every item's isHidden flag is set, and an empty list changes nothing. In the Done branch, empty text leaves the sticker alone but still dismisses the dialog, and the colour passed along is selectedColor.

Tests should cover each of these. A swatch tap sets selectedColor and the EditText colour to the tapped item's value, and does nothing if the listener is null. Done with text calls the listener with that text and colour, and Done with empty input only dismisses. Closing the premium dialog dismisses it whether analytics is present or null, and logs only when it is present. Kind 4 invokes the Function0 exactly once. The default branch dismisses speedDialog. Select-all on the private screen flips selection correctly for a fully selected list and for a partly selected one.